In the Android 5+ player notification builder, the skip-action locals are called action1 and action2, which gives no hint which is next and which is previous. The button ordering logic is hard to check at a glance. Rename them so the code reads clearly, with no change in behaviour.

Right now PlayerNotification21Helper stores the result of generateNextAction(action) in action1 and the result of generatePrevAction(action) in action2. It then adds action2 first, the play/pause action second and action1 third. That order is correct, because the comment above it says back, play/pause, ahead at compact indices 0, 1, 2. The trouble is that "action2 first" looks like a mistake unless you trace back where each variable came from. So the fix is a pure rename: action1 becomes nextAction and action2 becomes prevAction.

I considered reordering the declarations so that "1" matches the first button. That would still leave names that mean nothing. Descriptive names make the addAction order readable against the comment. Behaviour does not change. The null check still requires both actions before adding three buttons and calling setShowActionsInCompactView(0, 1, 2), and the else branch is left untouched. These are locals, so nothing outside this method needs updating. Any existing test of the notification's action order, with previous at index 0 and next at index 2 while playing, should still pass unchanged.